The DateTime deserializer builds its parser through a DateTimeFormat class from an unclear package, melnotro.format, and a method named b, not through the Joda-Time API that DateTime comes from. It should use the standard Joda-Time formatter, so the code matches the library in use and stays readable.

Today the non-null branch of the deserializer hands json.getAsString() to DateTime.parse with a formatter built by melnotro.format.DateTimeFormat.b("yyyy-MM-dd'T'HH:mm:ssZ"). The name b says nothing about what it does. The calling code already treats the result as a Joda formatter, so the clean fix is to import org.joda.time.format.DateTimeFormat and call forPattern with the same pattern string. I don't want a local helper that keeps the b name, because that would only hide the library's own factory. ServerTimeProvider gets the same treatment, moving to DateTime.now and DateTimeZone.forTimeZone. Any other call sites that use these unclear names probably need the same change and still need a look.

Behaviour should not change. The pattern text is identical, and a string that does not fit it still makes DateTime.parse throw, which fails the surrounding Gson parse. A test should check that a well-formed timestamp with an offset parses to the expected instant and zone. A second test should check that a malformed string still surfaces as a failed deserialization.